The country picker no longer compiles after the dialog and recycler libraries were updated. BottomDialogHelper, its buildDialog callback and AdvancedRecycler now take different parameter names and a different lambda shape. The picker should build against the current APIs and keep working as it does now.

Right now openCountryPicker builds a BottomDialogHelper with vBindingInflater, and buildDialog hands the binding in as a lambda parameter. The AdvancedRecycler is built with viewBindingInflater and dataList. The updated library renames the helper's argument to bindingProvider and makes the buildDialog block take the binding as its receiver. AdvancedRecycler now takes bindingProvider and items. So this call site no longer compiles.

I'll rename the named arguments. For the callback, I could rewrite the body to use the receiver implicitly, but I'd rather bind it to a local dialogBinding in the first statement. That leaves the rest of the body, including setupSearchContainer(dialogBinding.searchTil), unchanged. Inside the block, this now means the binding, and the getString call stays qualified as this@openCountryPicker. The other pickers need the same treatment. A check should confirm that the title, search field and country list still appear and that selecting a country still calls onSelect.